In the screen that lists daily and master manifest entries for multiple-route delivery, the local variables that build each entry's label have misleading names. The one holding the joined address is named as if it held a manifest time, and the label itself has a meaningless name. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In both the daily and the master loop, the code joins address, address_two, city, state and zip with commas into a variable called strMenifestTime. It then puts rnameStr, company_name and that string together into str2 and appends str2 to arr_DailyMenifest. The first name suggests a time value when the string is plainly an address, and str2 says nothing at all. I'll rename them strAddress and strLabel in both places. The two blocks are near-duplicates, and leaving one with the old names would invite confusion.

I could pull the string building into a shared helper, but the daily and master info objects are probably different types. That needs a look before adding such a helper, so I'm keeping this a pure rename. The concatenation order, the separators and the list the labels go into all stay the same. So do the id lists, arr_daily_id keyed by original_manifest_id and arr_master_id keyed by manifest_id. Both variables are local, so nothing outside these blocks should reference them. A test, if any, would check that the labels added to arr_DailyMenifest are unchanged for sample daily and master entries.